The landscape Arabic average and standard-deviation panel no longer compiles against the current custom-view and chart-data classes. It reaches HorizontalAverageView's label-building helper through a member name that the class no longer exposes. It also asks the chart data for its filtered readings through an accessor that has since been renamed. The panel should build again and behave as before. Both the expanded and the collapsed labels should get the combined average and std-dev text. For every graph type, the average view should receive the same filtered entries it did before.

This view inflates view_avg_and_std_dev_land_arabic and fills two VerticalTextViews, tvAvgAndStdDevExpanded and tvAvgAndStdDev, with text from buildAverageAndStdDevLabel(context). It gets to that helper through a static member of HorizontalAverageView typed as HorizontalAverageView.Companion. When data arrives, a switch over the graph type passes chartData2's filtered list to AverageView. It calls setData, setPulseData, setWeightData, setSysData or setDiaData, and it passes null when chartData2 is null.

Two names have moved under this file. The static field that holds the companion is now probably called companion, lowercase, while its type is still HorizontalAverageView.Companion. The chart data accessor is now getFilteredEntries instead of getFilterData. Other Java callers across the codebase are going through the same kind of alignment with how the Kotlin side really exposes things. SnapBpDatabase uses BpDateTimeUtils.INSTANCE, ResetPasswordFragment uses CloudSyncPrefs.factory, and App uses WeightPrefs.factory.getInstance. So the problem here is a naming mismatch, not a logic bug. I follow the members as they now exist and do not add a wrapper or keep the old spelling alive through an alias. A second name for the same thing would only spread the confusion.

I change only the two field reads and the five accessor calls. The local variable types stay HorizontalAverageView.Companion. The null check on chartData2 stays, and so does the early return after each setter. Each AverageView lookup still checks for null, so a layout without vAverage still does nothing. I still need to confirm that getFilteredEntries returns the same list type each setter takes. I also need to confirm that it holds the filtered subset, as getFilterData did, and not the full data set. Otherwise the averages would quietly change. I should also check other callers of getFilterData and the old companion field elsewhere in the project, since those would break in the same way.

A test should inflate this view and check that both vertical labels show the same text as HorizontalAverageView's helper. For each of the five graph types, it should feed chart data with a known filtered subset and check that AverageView gets exactly that subset through the matching setter. It should also check that null chart data reaches the setter as null without a crash.